Some local variables in the packet screen have placeholder names that say nothing about what they hold. One is the argument bundle built for the packet overview sheet. The other is the tracking record created when a packet is unloaded. Readers have to trace the code to see what `bundle2` or `object1` is. These locals should get descriptive names so the code is easier to follow. Nothing the screen does should change.

In the `btnOverview` branch of `onClick`, the fragment builds a `Bundle` called `bundle2`. It puts `JOB_ID` and `SURVEY_ID` into it, with -1 as the fallback when `mSurveyActivity` is null, and passes it to a `PacketDetailsBottomSheetFragment`. Further down, in the unload path, after a packet's `isUnLoad` is set to 0 and saved, a `PacketTracking` called `object1` is filled with job id, task type, `taskId_2`, packet id and `vehicleId`, then handed to `createPacketTracking`. The names carry no meaning. The trailing digits suggest a counter with no partner in that scope. I'm renaming them to `overviewArgs` and `packetTracking`, in line with similar cleanups elsewhere such as `prefs`, `baseName` and `checklistMasters`.

I'm renaming only and keeping the structure. Switching to `apply {}` or `bundleOf` would touch behaviour-adjacent code in the same step. I still need to check that neither new name shadows anything already in scope. `packetTracking` sits inside a lambda where `it` is the packet. If the class has a field or import with that name, the local would hide it, so that's worth a quick look. The keys, the -1 defaults, the `!!` on `mSurveyActivity` and the order of the calls stay exactly as they are. A test doesn't need new assertions. Existing coverage of opening the overview sheet and unloading a packet should pass unchanged. A test asserting the tracking row's fields would confirm nothing shifted.